Opening or closing a panel in the app should play a short sound cue, but the UI controller has no way to play one. I want a one-shot sound on panel open and close that stays silent when the saved volume is zero. The closing sound must not be cut off when the panel goes away.

SoundService already keeps one MediaPlayer field per kind of cue, such as smsPlayer, callWaitingPlayer and connectedPlayer. Nothing on the UiController interface lets a panel ask for a sound, so I am adding two methods to that interface. The first, playSound(resId), creates a MediaPlayer from the main context and starts it only when getSavedVolume() is not 0. Before creating a new player it releases any earlier panel player still held in the field, so quick repeated opens never leave more than one player in the field. The second, onPanelClosed(), clears the field. If the player is still playing, it releases the player from a completion listener; otherwise it releases it straight away. Releasing right at close would cut the closing sound short.

Both methods are synchronized, so the field swap cannot race. MediaPlayer.create can return null, and that case is checked. Other UiController implementations probably need these methods too, and that still needs a look. A test should check three things: nothing starts at volume 0, an old player is released when a new one is created, and release is deferred while the sound is still playing.